The binding classes call the data-binding text adapter as `TextViewBindingAdapter.b(...)` and `IncludedLayouts.a(...)`. These are unclear single-letter names instead of the library's public `setText` and `setIncludes` methods. The code should use the real, readable method names so it compiles against the library and anyone reading it can see what each call does.

In the registration fragment binding, the full-invalidation branch fills the Google single-button label and the small header with strings built by `String.format` from resources (`continue_via_btn` with `google`, and `users_already_tried` with `app_name`). Both are written through `TextViewBindingAdapter.b`. Nothing in that name says it sets text, and the public data-binding API calls this static adapter `setText(TextView, CharSequence)`. The same pattern repeats across many binding impls, in both the imported and fully qualified forms. `IncludedLayouts.a` is the same case and should be `setIncludes`.

I am only renaming the calls. The arguments, the `String.format` expressions and the dirty-flag conditions around them stay exactly as they are, so behaviour should not change. I would rather do this than wrap the calls in a local helper, because the generated-style code is meant to call the library directly. Every other binding impl needs the same rename, including ones I have not opened yet, so I will search the project for the remaining `.b(` and `.a(` calls on these classes. A compile of the module plus a check that these labels still render the formatted strings is enough.